The LostAndFound fragment has a few readability problems that make its permission and file-path helpers harder to maintain than they should be. The API-level check uses a bare 19, and the permission-denied check compares against a bare -1 that only a comment explains. The intent that opens the app's settings page is held in a variable named with a single letter, and the adapter builds a view holder into a temporary variable only to return it. This is a cleanup pass. Behaviour must stay exactly the same. The code should read clearly without needing comments that decode magic values.

Right now getPath decides whether to resolve document URIs by comparing Build.VERSION.SDK_INT to 19. shouldShowManuallyPermissionDialog compares the result of ContextCompat.checkSelfPermission to -1, and its comment has to point out that -1 means PackageManager.PERMISSION_DENIED. Both are magic numbers whose meaning lives in comments rather than in the code. The fix is to use the framework's named values: Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.PERMISSION_DENIED, which is -1. The comparisons and their results stay identical. Once the constant names the value, the "-1 is PERMISSION_DENIED" remark in the comment is redundant. I'll drop that part and keep the explanation of why a false rationale plus a denied permission means only the settings screen can grant it.

I could write an extra guard, but swapping literals for the platform constants is the smallest change and the one the existing comments already point to. I need to confirm that PackageManager is imported in this file. If it isn't, I'll add the import, since the other uses only touch classes the file already references.

In startInstalledAppDetailsActivity I'll rename the local `i` to `intent`. The action, category, package: data URI and startActivity call are unchanged. In onCreateViewHolder the LostImageHolder is assigned to `holder` and then returned on the next line, so I'll return the new instance directly. The inflation of R.layout.damage_item2_items with attachToRoot false stays as it is.

Nothing here should change runtime behaviour, so there's little to test beyond a compile check. If anything is pinned down, it should be that shouldShowManuallyPermissionDialog still returns true only when the rationale is false and the permission is denied, and that getPath still takes the document-URI branch on KitKat and above.